This service calls its RxJava operators through single-letter names such as c(), a() and b(), so a reader cannot tell whether a call is a connect, an error emission, a side-effect hook, a concat or a timeout. It probably does not build cleanly against the public RxJava API either. The operators behind the shared execution stream, the asset-copy error path, the execution-start logging, the download merge and the per-download timeout should use their standard RxJava names. Behaviour must stay the same while the Remote360 flow becomes readable and maintainable.

Today the execution observable ends in publish().c(). The comment after it says the running state and the shared observable are stored before anyone subscribes, so a concurrent caller sees isRunning. That only holds if the upstream connects on the first subscription rather than at assembly, which makes c() autoConnect(). I pick that over refCount(), since refCount() would disconnect and restart when subscribers drop. In the asset-copy Completable, the catch block calls a(...) on the emitter with a RuntimeIssueException, which is onError. The ExecutionStatus Consumer that only logs "Remote360 Execution started" is a success side effect, so doOnSuccess. timeoutSeconds with TimeUnit.SECONDS is timeout().

The download step needs the most care. Completable.a(downloadCompletables) takes a collection. Its comment says the combined completable finishes only once every download succeeds, and FINISHED is emitted only if the cache size matches the package count. Both concat and merge fit that wording. I read the call as concat, which runs the downloads one after another. I still need to confirm it against the library's overloads, because picking merge would silently turn on parallel downloads.

I leave the rest of each chain alone here: the a(3L) after the timeout, the e(...) flat-map, and b(scheduler). Sibling classes get the same treatment where the meaning is clear, for example publish().autoConnect(), onError, doOnSuccess, map and defer. Tests should check four things: two callers share one execution stream, and the second gets the isRunning error. A failed asset copy surfaces as RuntimeIssueException. A slow download times out per package. FINISHED is not emitted when an error entry makes the counts differ.